Several job tests each carry their own copy of the same wait loop, which drives the main looper until a condition holds or a timeout passes. The copies can drift apart. Keep one shared wait in the test helpers, with behaviour unchanged, so every test waits the same way.

In PushedOrderPrintTest, waitFor repeats a loop that also sits in Screens, SelfUpdateTest, NotificationTapTest and PushChannelTest. Each pass idles the main looper for 50 ms, checks the condition, then sleeps 20 ms. When the deadline passes it checks the condition once more. The copies differ only in timeout: this test and Screens take a parameter, and the others hard-code 10000 or 15000 ms. Shown already holds shared helpers for what a person sees, so I move the loop there as a public static waitFor(condition, timeoutMs) and have every caller delegate to it.

I keep each local waitFor as a thin wrapper instead of changing every call site. That keeps the edit small and keeps each test's own timeout. The body moves over unchanged, including the final check after the deadline. Shown needs the Looper, Duration, BooleanSupplier and shadowOf imports. Afterwards the now-unused imports in the tests probably need a look. No new test is needed, because the existing tests passing with the same timing shows the behaviour is unchanged.